Three problems in the Quran reader. Playing from a long-pressed ayah opens the reciter dialog, and pressing OK without changing anything can overwrite the saved reciter. Leaving the reader while a recitation plays stops the audio but keeps the screen lock and leaves the player state wrong. Shared Urdu translations show multi-digit ayah numbers reversed, so 10 becomes (01). Each should behave correctly.

When playback starts from the selected ayah, the click handler sets CurrentlyAyahPlaying and opens GetReciterQueruDialog() directly, skipping PlayerStateMachine. tmpSelectedReciter is never seeded from the saved "SelectedReciter" setting on this path. The dialog's OK button probably saves that temporary value, so a stale one replaces the user's choice. I seed tmpSelectedReciter from QuranSettingsActivity just before showing the dialog. In the code that stops playback when the reader goes away, probably a lifecycle callback that needs checking, a bare mediaPlayer.stop() bypasses the state machine. The wake lock stays held and PlayerMode never returns to stopped. Setting PlayerMode to Player_StopPlaying and running PlayerStateMachine() reuses the player's own stop, which releases the lock and resets the play button. I'd rather do that than copy its cleanup here.

The Urdu branch of both share builders reverses the string ")" + Ayah + "(". That only gives the right number for single digits. For multi-digit numbers it reverses the digits as well. Plain "(" + Ayah + ")" matches the Arabic case. Tests should check that the reciter setting survives OK, that the lock is released and the mode is Player_Stopped after pause and stop, and that "(10)" appears in both text and HTML shares.